The restart lambdas for lazy grids, lists and player screens capture their modifier as `modifier.Modifier2`. The composables they replay, and the callers that build them, work with the standard Compose `androidx.compose.ui.Modifier`. That mismatch gets in the way of passing ordinary Compose modifiers through recomposition. The wanted outcome is that these recompose wrappers store and accept the standard Compose `Modifier` type throughout, so modifiers flow through without conversion.

LazyGridContentRecompose stores a `Modifier2` field, and its constructor takes `Modifier2` as the first argument alongside the grid state, slots, padding and the rest. It then replays the grid call with those captured values when the scope recomposes. The other restart wrappers have the same `Modifier2` typing: LazyListContentLambda, ComposableLambdaWrapper and ScreenContentLambda. They have to move together, or a caller that now holds a Compose `Modifier` would fail to build one of them.

I'll swap the import to `androidx.compose.ui.Modifier` and retype the field and the constructor parameter. I'm not adding an adapter between the two modifier types, because that would just hide the inconsistency. Nothing else in the class changes. The `changed`, `changed1` and `defaults` bookkeeping stays as it is, and so does the argument order. The invoke body, which passes `modifier` back into the grid composable, still needs a check that the target signature accepts `Modifier`. I also need to check any call sites that construct these classes. A useful test composes the grid and forces a recomposition, then checks that the same modifier instance reaches the replayed call.